BuildingData in the quest package still relies on the old homes of two pieces of shared state. The cost multiplier comes from the balance Register class, and the "is the player visiting a friend" check comes from the visit Transaction class. Both have since moved as the packages are reorganised: the multiplier now lives with level handling, and the visiting flag lives with the game state. BuildingData needs to read them from their current homes. That keeps the file compiling and keeps building durations, timers and visit-related quest flags behaving exactly as before.

BuildingData touches the moved state in three places. getDuration multiplies the stored duration by the cost multiplier and truncates to int. The timer setup does the same when seconds is negative: it marks the timer running and infinite and sets timer to duration times multiplier times 1000. Quest flag case 214 marks itself done when the visiting state matches its first param, where 1 means "expects visiting" and anything else means "expects not visiting". The first two read Register.getCostMultiplier; the last reads Transaction.isVisiting. The other reorganised files import TycoonGameState from the state package and use LevelManager from balance, so these old references are what is out of step.

I want a pure redirect: LevelManager.getCostMultiplier in both multiplier sites and TycoonGameState.isVisiting in case 214, with the imports swapped to match. I'm deliberately not restructuring anything. I won't cache the multiplier or pull the visiting check out into a helper, and I'll keep the casts and float arithmetic identical. That way truncation such as 45 * 0.5 becoming 22 stays the same. Once neither class is used here, both old imports come out, along with the blank line that sat before the java.io imports.

I still need to confirm that LevelManager.getCostMultiplier returns the same float as before and that TycoonGameState.isVisiting is static with the same meaning. Other callers of Register and Transaction probably need the same treatment. A test should pin three things: getDuration for a couple of multipliers, the infinite-timer value for a negative seconds argument, and quest case 214 completing only when the param and the visiting state agree.